The Android pay tests read what Java sends back to the Lua side through two helper classes. LuaSide already reads an event's answer, while a separate LuaAnswer helper provides a second way to read the answer and the only way to count how many times an event was answered. Having two entry points for the same job is confusing and lets them drift apart. I want one helper, LuaSide, to both read an event's answer and count its answers. AndroidIdPayTest should rely only on LuaSide, and its assertions should mean exactly what they mean now.

AndroidIdPayTest imports com.lanveria.util.LuaAnswer and uses LuaAnswer.of to read the answer to an event such as "androidIdPay" or "IAPResponseInfo". It uses LuaAnswer.count to check how many answers have been made. LuaSide already has a method with the answer-reading job. It asserts that an answer line exists and fails with "no answer to " plus the event name. It returns the event's "_result" string from AppActivity.dict_get_string when the line contains ".CallResult=0", and null otherwise. The test should call that method, as LuaSide.answer, in place of LuaAnswer.of. The missing piece is counting, so I'll give LuaSide a static count(String event) that walks Steps.calls().

The count matches on "LuaEventCall.LuaEventCall=" + event + " |". The trailing " |" matters because it stops an event name from matching a longer name that begins with it. When nothing has answered, the count must come out as 0, which the last test asserts after two pay calls with incomplete order info. That test only counts and never reads an answer. This matters because the answer method asserts that an answer exists and would fail if called there.

In the mode loop the count should reach i + 1 after each mode, and each answer should still be null. In the paid case the Play answer must contain the developerPayload and the purchase-data marker, and the Coda answer must be "0". The IAPResponseInfo check keeps one answer that reads as null. Once the calls are swapped, these assertions should pass with no change in what they check, which makes them the test of the new helper. LuaAnswer probably has other callers in the test sources. I still need to look for them, move them over too, and drop LuaAnswer only when nothing references it.